SavedActivityAdapter refers to RecyclerView.c0 and a Gson tree type c.q.d.s_2, and it calls gson.o(...). These names are unclear, and they do not match the standard RecyclerView and Gson APIs that other adapters and cards in the app now use. The adapter should compile against those standard APIs. Saved posts and TV programs should still bind and display the same as before.

Right now the adapter declares onBindItem and onCreateItemViewHolder with RecyclerView.c0, and its inner SavedActivityViewHolder extends RecyclerView.c0. In the post branch it passes the Post through scard.gson.o(item) and casts the result to c.q.d.s_2 before calling scard.bind with position and true. Nearby code is moving to RecyclerView.ViewHolder and Gson's JsonObject: FeedAdapter's overrides and holders, AnnouncementPostCardView's postJson field, and PollVoteListener. That means HeaderFooterAdapter's abstract signatures and SmallerNewsCard.bind probably expect ViewHolder and JsonObject. If so, this file stops compiling until it matches. Both of those still need a look.

The fix is a straight rename with no change in behaviour. ViewHolder replaces c0 in both overrides and the holder class. The post is turned into a tree with gson.toJsonTree(item) and cast to com.google.gson.JsonObject. The 321/432 view-type dispatch stays as it is, and so does the TV program branch. One edge case matters: toJsonTree returns a JsonNull for a null post, so the cast would fail there. I should check whether getPost() can ever be null for type 432. A test should bind a saved post and check that the card receives a JsonObject with the post's fields. It should also check that a TV program item still binds.